The result observers in this dispatcher (new password, login, manage business, add customer, dashboard, expenses, and the Firebase token handler) do their null checks through a helper class named `tb.j_2`, with methods called `f`, `c`, `e` and `l`. Nobody can tell what these calls do without digging into the helper. I want every one of these checks to go through Kotlin's standard runtime checks, under their descriptive names, the same way the sibling observers are being updated. What each callback shows, hides or saves on Loading, Success and Error must not change.

Each callback in this dispatcher starts by checking that the captured fragment, passed as "this$0", is not null. It checks `binding` before it touches a view. It checks that view lookups such as "binding.submit" and "binding.loading", and `getString` results, are not null. It also reports when a lateinit-style field is unset, such as `authManager`, `loading`, `adapter` or `myPreferenceManager`, and then ends the branch with `throw null`. All of this goes through `tb.j_2`. The names `f`, `c`, `e` and `l` say nothing, and the class name is unclear as well. So a reader of the Loading, Success and Error branches cannot easily see which lines are guards and which are real work.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These names say what each check is for, and they match what other observers (the load-state handler, the OTP observer, the category observer) are moving to. I could rename the methods on `tb.j_2` instead, or wrap them. But that keeps a second home for logic the standard library already provides, and the other files would still disagree with this one. I use the fully qualified name rather than an import to match the other files.

The trap here is argument order. `tb.j_2.f` and `tb.j_2.e` take the label first and the value second, while the `Intrinsics` methods take the value first and the name second. Each call has to be reordered by hand: "this$0" and "task" become the second argument, and so do "binding.submit", "binding.loading" and the `getString(...)` strings. If I get one wrong where the value is itself a string, as with the `getString(...)` results, it still compiles, because the name parameter is a `String`, but it would check a string literal instead of the value. `c` and `l` take a single argument, so they map over directly.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler does not know that call never returns, so the throw only ends the branch for the compiler. The label strings stay exactly as they are, even where they look odd. The login fragment checks `submitButton` under the label "binding.submit", and the expenses fragment reads `tintHelper` but reports "loading". I am only changing the call, not the messages users or logs already see. Whether `tb.j_2` behaves exactly like the `Intrinsics` methods, for example in exception type or message format, still needs a look. If it differs, stack traces will change slightly.

This covers every case branch here, including the Ellevel token handler in `default`. Besides the files shown, the other callers of `tb.j_2` (and `tb.Intrinsics`, which one observer uses) should be converted too. After that, I should check whether anything else still references `tb.j_2`'s check methods before deciding what happens to it.

A test should check a few things. A null `binding` during Loading should throw a null-pointer failure rather than continuing. An unset `authManager` on a login Success should raise the uninitialized-property exception whose message names "authManager". A null fragment passed to a callback should be reported with the parameter name "this$0". The tests should also confirm that Loading still hides the submit button, while Success and Error make it visible again.